The SAX handler that builds the method list from XML reads element text unreliably. The parser may split one element's text across several callbacks, and each piece is handled as if it were the whole value. Text that comes after a closing tag is also credited to the element that just closed. As a result, method names and return values can come out truncated or wrong. Each field should hold the full text of its own element.

Right now MethodListHandler does its field assignment inside characters(). It builds a String from each chunk and, based on activeElement, stores it in ioMethod. The name and return value are stored only if they are still empty. startElement and endElement both set activeElement, so whitespace or text after </name> is still routed to "name". Because of the first-one-wins check, a name split over two characters() calls keeps only the first fragment. Stray text seen while a field is still empty can also be stored as if it were that field's value. The cause is that characters() is treated as if it delivered a whole element's text, which SAX does not promise.

My fix is to collect the text in a StringBuffer field. startElement clears it, characters() only appends to it, and endElement takes the collected string, clears the buffer, and runs the existing per-element assignment before the existing "method" handling. Text between a closing tag and the next opening tag is now thrown away. That works because endElement clears the buffer and startElement clears it again. I could have kept the assignment in characters() and just appended to the fields, but then trailing whitespace would still get in. Doing the work in endElement is the usual SAX pattern. A test should feed a name that arrives in several characters() calls and check that the whole string is kept. It should also check that whitespace between elements does not end up in any field.